In the personal friends list, a friend with no head image sometimes shows another friend's photo, because recycled rows keep their old picture or a late-arriving load. Rows without a head URL should show an empty photo instead.

Right now getView in PersonalFriendsAdapter reuses a view holder and only touches viewHandler.photo when the entry's getHeadUrl() is non-empty. In that case it loads Urls.GetImgIp() plus the path with Picasso. When the URL is null or empty, nothing is done, and the comment even says so. With convertView recycling, the ImageView keeps whatever bitmap the previous row left. Worse, a Picasso request started for the earlier position may still be in flight and land on this row after it has been bound to a URL-less entry.

So the empty branch needs two things. First, call Picasso's cancelRequest on the view so any pending load can't overwrite it. Second, clear the drawable with setImageDrawable(null). I'll cancel first, then clear, so a late callback can't undo the clear. I'm clearing rather than setting a placeholder resource because none is referenced here, and a blank image matches "no photo" well enough. The comment gets updated to describe the new behaviour.

A test should scroll or rebind a recycled row from a URL entry to an empty-URL entry and check the ImageView has no drawable afterward.